Several places in the code convert dp values to pixels through `w1_2.b(...)`, a helper whose name is unclear and says nothing about what it does. This includes the corner radius of the address-switch popup background. These calls should use the clearly named dp-to-pixel utility, so that sizing code is readable and easy to maintain, with no visible change.

In `AddressSwitchPopup`, the content layout's background is a `RoundGradientDrawable` with colour `#b2000000`. Its `cornerRadius` comes from `w1_2.b(8f).toFloat()`. Names like `dp4`, `dp16` and `cornerRadiusPx` elsewhere suggest that `w1_2.b` probably converts dp to px. Nothing in the name shows that, though, so every call site needs a guess. I will switch these to `SizeUtils.dp2px` from the same utilcode package. It returns an Int, so the `.toFloat()` stays. The Float and Int argument forms, such as `dp2px(15)` in the Java views, both need to compile.

The same swap applies across the product, cart, order and base modules, and each needs its import updated. Other unclear helpers such as `k1_2`, `f2_2` and `v_2` are separate, and I'll leave them alone. `measureTextWidth` passes a value that is already in pixels into a dp conversion, which still needs a look. A test should check that the popup's corner radius equals 8dp in pixels on screens of different densities, and that the other fixed sizes also match their old values.